PlayerViewModel still calls a handful of helpers with short, unclear names: the constructors that wrap the state flows, the query and lookup of pending WorkManager jobs, the mute toggle on the player, and the clock and duration arithmetic behind the default time range. These names do not resolve to anything the build knows, so the class does not compile. It needs to be expressed through the public androidx, Media3, Compose and Kotlin APIs those calls stand for. Its behaviour must not change: the same flows, the same work query, the same mute steps and the same two-hours-back, six-hours-ahead range.

Today the view model builds lastPosition with zv5(-1L) and wraps its mutable flows in ov6(...) to expose read-only views. It asks WorkManager for work via workManager.f(ci0(empty, empty, empty, states)) and resets _playerState with _playerState.l(null, false). setMuted calls s(true)/s(false) and a() on the player. createDefaultRange chains e24.a.k(), ef0.P, mc2.m, .b and .c() to get two epoch-millisecond bounds. The intent of each is readable from context and the existing comments. The names themselves are unclear and resolve to nothing, so the fix is to map each call to the library API it plainly stands for.

I want to touch as few declarations as possible, so I import the real types under the short names the file already uses. Job becomes a38, ExoPlayer a46, BasePlayer a40, WorkQuery ci0, WorkInfo.State jl9, DurationUnit tc2, and likewise for ViewModel and WorkManager. The field types and casts then stay exactly as written. w38, ov6 and p73 are generic flow types, which an import alias cannot carry with type arguments, so they become private typealiases over MutableStateFlow<Any?>, StateFlow<Any?> and Flow<Any?>. That has a knock-on effect: ov6(x) can no longer be called like a constructor. So uiState and playerState switch to asStateFlow(), which gives the same read-only view. I could instead write small shim objects, as other files do for yg2 and kv. Here, though, every call has a direct public equivalent, so a shim would only add indirection.

The calls map as follows. zv5(-1L) becomes mutableLongStateOf(-1L). The four-argument query with empty ids, tags and unique names plus the states becomes WorkQuery.fromStates(states) passed to getWorkInfosFlow. The comment says only ENQUEUED work is queried, and that intent carries over. The reset becomes a plain _playerState.value = false. I am reading l(null, false) as an unconditional set, which is probably right given where it sits in the reset path. In setMuted, s and a become playWhenReady and prepare(), and playerFlow.getValue() becomes .value. I keep the order exactly: one assignment when unmuting, assignment then prepare when muting, nothing when there is no player.

For the range, Clock.System.now() replaces the clock lookup and toDuration replaces ef0.P. Negating and adding becomes now - twoHours and now + 6 hours, and toEpochMilliseconds() replaces .c(). kotlin.time.Clock is still experimental, so the function needs @OptIn(ExperimentalTime::class). I should confirm the project's Kotlin version ships that class in kotlin.time at all; if it does not, the import fails.

Several calls stay as they are and still need a look elsewhere: ef0.D, ef0.f, h68, cf0, re8 and nr7. yg2.c also stays, and another file now defines it as the stdlib's empty list, so pendingWork's initial value keeps its current meaning. p73 is probably used by a declaration further down, and I should check that the alias fits it.

Tests should pin down the following. createDefaultRange returns bounds exactly eight hours apart, with start two hours before a controlled "now". setMuted(false) only sets playWhenReady to false and does not prepare. setMuted(true) sets playWhenReady to true and then prepares. A null player causes no calls at all. lastPosition starts at -1. uiState and playerState mirror their backing flows, and playerState reads false after the reset path runs. The pending-work query includes only the requested states.